On the exercise screen, every option button (weight normal/hard, swimming normal/pro, indoor/outdoor cycling, yoga levels, walking/jogging/running) has its own copy of the same "play this animation and highlight this button" logic, spread across several click listeners. That duplication makes the selection styling easy to get out of sync. I want one shared behaviour so every option selects the same way.

Right now the hard-weight branch in ForwardActionClickListener casts the target to ExerciseActivity. It loads R.raw.weight_hard into binding.gifImage with Glide. It then gives weightHardButton the selected_exercise_bg background with white text, and weightNormalButton the stroke_exercise outline with black text. The same sequence is copied into ModeClickListener, MultiActionClickListener, CycleClickListener, ActivityActionListener, ExerciseOrDeleteNoteClickListener and BackButtonClickListener. Only the raw resource and the buttons differ, and some groups have three buttons instead of two. Each of these files also imports Glide just for this, except ExerciseOrDeleteNoteClickListener, which uses the fully qualified name.

I'll put one method on ExerciseActivity, selectOption. It takes the animation id, the selected TextView and varargs for the others, so two-button and three-button groups share a single path. The activity already owns binding and resources, so a helper there fits better than a static utility that passes the activity around. Each listener then becomes one call, and the Glide imports go away. ExerciseActivity still needs to import TextView, and probably already has Glide available. A test should check that after each click, exactly the chosen button has the filled background and white text, every other button in its group has the outline and black text, and the right animation loads.